When a car icon bitmap fails to load, for example because of a flaky network, the map never tries that icon URL again for the rest of the container's life. Affected car markers stay without their proper icon. A later state update should be able to retry a failed URL.

In CarMarkerContainer, each distinct mapCarIconUrl is added to loadingIconUrls before a Glide load into a CustomTarget starts. Nothing ever removes it again, so the `!in loadingIconUrls` check blocks any second request. The comment states this on purpose. It is fine on success, but a failed load leaves the URL stuck as "loading" forever. The fix is to override onLoadFailed and take the URL back out of loadingIconUrls, so the next state pass requests it again. I keep the set as a guard against duplicate requests instead of dropping it, because every state update would otherwise start new Glide loads. The comment needs updating to match.

A persistently broken URL will be retried on each state update. That seems acceptable but is worth noting. SmoothCarMarkerContainer has the same pattern with requestedIconUrls and should get the same handling. A test should check that a failed load lets a later update request the URL again, and that a successful load is still never repeated.